Several test classes each carry their own copies of small helpers: checking that text is visible, checking that a label is highlighted blue, reading a view's background drawable, and reading the last launcher-badge count. The copies differ only in name, such as shows versus seen. We want one shared set that every test uses, so the suite stays consistent and cheaper to maintain.

BrowseHomeTest defines its own seen, lit and badge as package-static helpers. StartTest has another lit, and LinksTest has another badge. CartCheckoutTest defines drawable and a shows helper that is identical to seen, and OrdersTest even imports drawable and shows from CartCheckoutTest. CourseActionsTest keeps its own drawable. Each copy does the same thing. When the same check lives under two names in five places, a change to one of them, such as the blue colour 0xff00a0ea, can drift away from the others.

I'll move seen, lit, drawable and badge into AppTestBase as public static methods. Every test already extends that class, so callers keep their unqualified calls. I'm standardising on the name seen and renaming the calls to shows in CartCheckoutTest and OrdersTest. The badge helper keeps returning -1 when no BADGE_COUNT_UPDATE broadcast was sent. Once the local copies are gone, imports that are now unused should also go: TextView here and in StartTest, and shadowOf in CourseActionsTest. Intent and RuntimeEnvironment here probably become unused too and need a check. No behaviour changes, so the existing tests passing unchanged in substance is the check.